In search mode, the contest course picker should ask the course list to load its data again when the screen opens, instead of only adjusting the title bar. The same behaviour is wanted in the second contest courses screen, so a stale or failed list can be retried from the activity.

Today the search branch in FZContestCoursesActivity calls hideTitleBar() and then configures coursesPresenter with setType(1). Nothing there asks the fragment's presenter to fetch again. I'll add a small onRetry() on the activity. It casts fragment to FZContestCoursesFragment and calls mPresenter.loadData() only when mPresenter is non-null, because the presenter may not be attached yet at this point. The search branch then calls onRetry() in place of hideTitleBar(), and FZContestCoursesActivity2 gets the same method and call.

Calling loadData() from the activity means it must be public. It is probably protected on FZListDataPresenter, and Java won't let an override narrow visibility, so every subclass override (HistoryPresenter, FZRecordCoursesPresenter and the others) has to become public as well. FZMatchPersonDetailPresenter's private loadData() also becomes public.

Two things still need checking. First, whether fragment is always created before this point; if it is null or not an FZContestCoursesFragment, the cast or dereference throws. Second, whether the title bar should stay hidden in search mode now that hideTitleBar() is no longer called there. A test should cover both cases: loadData() runs when the fragment's presenter is attached, and nothing happens when it is null.